The order email built by OrderPrintDialog fills its last column from each item's amount accessor. Elsewhere the app now reads an order item's line figure through getTotal. The email has to use that same line total, so the message agrees with the on-screen order list and the app still builds.

In OrderPrintDialog, two loops write the item rows of the HTML email table: quantity, price, discount, then the line figure from oitem.getAmount(), each passed through htmlText. The same move away from getAmount is happening in OptionDialog, OrderListAdapter, AmountDialog and the other print dialog, which now read getTotal. So OrderItem's line figure is probably exposed as getTotal now, and this dialog is one of the callers still on the old name. It will probably not compile, or it will disagree with the other screens.

The fix is to read getTotal in both rows and keep htmlText around it. Other callers parse the value with AppUtils.parseDoubleOrZero when they need a number, so getTotal probably returns a string. htmlText should handle that, but I still need to check. I will not reformat the value here, because the other print dialog prints it as-is. The DecimalFormat totals after the second loop may also read item values, so I still need to check them. A test should confirm that each row's last cell holds the item's total, in both layouts.